This audio activity no longer builds against the shared activity base class and its helpers. The base class, the ad helper, the ID generator and the app-info helper now expose one consistent set of hook and method names. This activity still overrides and calls the older, per-screen names, and so do its sibling audio activities, each with its own variant. Bring this activity in line with the unified API so it compiles and keeps its behaviour: ads load on start and on refresh, layout and title are set, toolbar colours apply, and notification request codes stay unique.

Right now the class overrides a set of base-class hooks under names that are specific to this screen. They are getAdProvider (backed by activityHelper.hasAdProvider), getActivityClassNames, inflateLayout, getScreenName, applyColors, refreshAds and onCreateCommonOptionsMenu. It also calls setupActionBar, AdHelper.showContentAd, AdHelper.resetAds, IdGenerator.nextId and AppInfo.getThemeId, and it holds a static MivorioActivity.ActivityHelper. The sibling audio activities do the same jobs under different names again. Audio554100 uses isAdsDisabled, getTitleString and applyThemeColors. Audio554109 uses usesAds and initLayout. Audio554061 uses usesCustomTheme and getMediaType. The base API is being collapsed onto one vocabulary. Every method here carries @Override, so with the old names this file simply fails to compile. That is the need.

The fix is a rename pass onto the names the siblings are moving to. The hooks become isAdEnabled, getActivityClasses, setContentLayout, getActivityType, onToolbarColorsChanged, reloadAds and createOptionsMenu. The calls become setActivityTitle, AdHelper.loadAd, AdHelper.refresh, IdGenerator.next and AppInfo.getAppNameResId, and the helper type becomes MivorioActivity.AdConfig. One alternative the code invites is leaving the old names in place as extra methods that delegate to the new ones. I don't want that. With @Override on every hook, anything not matching a base method is a compile error. A stray old-named method without the annotation would just be dead code that looks like a hook. The bodies stay as they are: the same layout resource, the same "Audio" type string, the same title resource and the same string array.

One point needs care, and it is truth sense rather than spelling. The old ad hook here returned hasAdProvider(this, "none"), and the new one returns isEnabled(this, "none"). In Audio554100 the old hook was isAdsDisabled returning isDisabled, and it too becomes isAdEnabled/isEnabled. So the unified hook reads as true meaning ads are on. I should confirm that AdConfig.isEnabled returns the same value hasAdProvider did for this activity, so that ads are neither forced on nor suppressed. The field keeps the name activityHelper even though its type is now AdConfig. That is harmless, but worth tidying later.

The theme lookup also deserves a look. The field is called themeId and is only resolved while it is -1, but it will now be filled from AppInfo.getAppNameResId. A sibling's comment says this index is later passed to AppInfo.getAppName for share fallback text, so the value is probably an app-name resource id despite the field name. I'll keep the -1 sentinel and the single lookup, and I'll check that whatever reads themeId expects that kind of id.

Inside reloadAds the super call has to follow the rename too, or the base refresh is skipped. Both ad-loading sites must use loadAd: the one in onCreate and the one in reloadAds. AdHelper.refresh stays guarded by playlistExpandable. Both PendingIntent request codes must come from IdGenerator.next. The comment explains why: with flag 0, a repeated request code on a matching intent hands back the earlier PendingIntent with its old TRACK_INDEX and TITLE extras. The other audio activities and any remaining callers of the old names elsewhere need the same treatment.

A test should pin down several things. The activity compiles and every @Override resolves. Ad loading into contentAdLayout happens both on create and through reloadAds, and the super call runs. The ad-enabled flag keeps the same value for the "none" configuration. The options menu still returns the base result after removing the refresh item when it applies. Two successive track notifications get distinct request codes and carry their own track index and title extras.